Editing a claim has several problems. When IBAN verification fails without an error description, the stored validation message becomes the literal text "null". Submitting again with the same IBAN and party then shows "null" to the user instead of checking the account again. Opening party details with no Gregorian date of birth for the driver crashes the screen. The third-party mobile check also lets bad numbers through: a number is only rejected when it is both the wrong length and does not start with "05". All three should behave sensibly.

When verification comes back without success, the fragment calls viewModel.setValidationMessage with errorDescription.toString(). A null description becomes the string "null", which is not empty. On the next submit, if claimIban still equals ibanNum and selectedPartyId still equals ownerId, the isNotEmpty branch fires and showErrorMessage displays "null". I switch to orEmpty() so a missing description stays empty. That alone is not enough. With an empty message and unchanged inputs, the flow would skip both verifyIban() and the re-show branch, even though the last verification failed. So the verifyIban condition also needs to hold when errorShown is set and validationMessage is empty. In that case the service is called again rather than assuming success. ECRClaimOneFragment has the same flaw and gets the same fix with its own recheck flag. I reuse the existing errorShown here instead of adding one. Whether errorShown is reset anywhere after a later successful verification still needs a look, because a stale true would only cost an extra verify call.

In observePartyDetails, driverGregorianDOB!!.isNotEmpty() throws when the field is null. isNullOrEmpty() keeps the formatting for real values and just skips the assignment otherwise. AddClaimFragment carries the same double-bang and needs the identical change.

In validateInputs, the third-party mobile check joins "length != 10" and "doesn't start with 05" with &&. That means a 9-digit number starting with "05", or a 10-digit number starting with anything else, passes. It should be ||, so either defect rejects the number and shows the toast. Tests should cover both single-defect mobile cases plus a valid 10-digit "05" number. They should cover party data with a null Gregorian date. They should also cover a failed verification with a null description: the next unchanged submit should call verifyIban, not show "null".